The reissue bottom sheet fragment no longer lines up with its view model and composables. It refers to a factory name, a preview composable and view model handlers that have been renamed. The fragment should build its view model and real content against the current names so the screen compiles and works.

Right now the fragment asks `withCreationCallback` for `ReissueBottomSheetViewModel.Factory`. `BottomSheetContent` renders `ReissueBottomSheetContentPreview` and wires `onReissueClick` and `onLinkClick` to `viewModel::onReissueClick` and `viewModel::onLinkClick`. The view model side now uses `ReissueBottomSheetViewModelFactory`, `startReissueFlow` and `openLink`, and the content composable takes `onButtonClick`. So I point the callback type at the new factory, keep `factory.create(initParams)` as is, and call `ReissueBottomSheetContent` with the renamed parameter and method references. Calling the preview composable from production code was wrong anyway. Title, text blocks and loading state pass through unchanged.

Factory renames are also happening across the captcha code, but there they run the other way: `ChangeEmailCaptchaFlowFactory` becomes plain `Factory`. I still need to check that `ReissueBottomSheetContent` really exposes `onButtonClick` and `onLinkClick` with matching signatures, and that the assisted factory annotation names the new interface. A UI test should confirm that tapping the button starts the reissue flow and that tapping a link opens it.